When a watch reports a night's sleep that begins late in the evening, the sleep start shown in the app carries the wrong date, one day earlier than the evening the sleep actually began. The sleep start should show the real calendar date and time.

Right now, when a newer sleep record replaces the device's stored sleep, the code checks `hour > 20`. If that holds, it steps `c1` back one day and builds the sleep date from that earlier day plus `date`. The comment says "after 20:00", but the condition actually applies from 21:00 on. So a night that starts yesterday at 23:10 is stored under the day before yesterday. The start time the user sees is therefore off by a day. `dateStr` is probably already the start's own year-month-day, so the shift double-counts. The fix is to always store `dateStr + " " + date`. Tweaking the threshold would not help, because any shift mislabels the actual start date. Records starting after midnight already take that path, so they behave the same as before.

The replacement check still compares the stored value to `dateStr` as text. I need to confirm that dropping the shifted label does not change which records win there. It probably makes that comparison more consistent. The activity test should pin this down. It should feed a night that begins at 23:10 the previous evening and assert that the displayed sleep start (`tvSleepStartTime`) equals that instant formatted as "MM-dd HH:mm". The existing total sleep assertion should stay in place.